The device helper class is hard to read and review because it is full of magic values: system services are fetched with bare strings such as "power", "wifi" and "appops", the screen wake lock uses the raw number 268435466, the foreground check compares against 100, 1 and 2, and the vibration check compares the ringer mode to 1 and 2. A typo in one of these strings would go unnoticed by the compiler. I want the code to use the platform's named values so its intent is obvious, with runtime behaviour exactly as it is today.

Right now every service lookup in this class passes a literal string to getSystemService: "activity" in getMemoryMsg and the foreground-process check, "power" in acquireWakeLock, isScreenInteractive and turnScreenOn, "wifi" in acquireWifiLock, "appops" in the app-ops check, "alarm" in the next-alarm lookup, and "audio" in getRingerMode. Those strings are the values the platform defines for these services, so the calls work, but nothing ties them to the framework. A misspelling would only show up at runtime as a null manager, and most of these methods would hide it inside their catch-all Throwable handlers.

The numeric literals are worse because a reader cannot tell what they mean. In turnScreenOn, 268435466 is 0x1000000A, which is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with SCREEN_BRIGHT_WAKE_LOCK (0xA). In the foreground check, 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, reason code 1 is REASON_PROVIDER_IN_USE, and 2 is REASON_SERVICE_IN_USE. A comment currently explains some of this, but a comment can drift from the code. In the vibration check at the end, 2 and 1 are AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. I'll swap in the Context.*_SERVICE constants and these framework constants. They are compile-time constants with the same values, so they get inlined and the behaviour is identical. Once the names say what the comment said, I can shorten the foreground comment to explain the intent: the process is foreground in its own right, not because a client is using its provider or service.

I could add private constants to this class, but the framework already owns these names and documents them, so duplicating them adds nothing and invites new typos. For the wake lock I'll write the OR of the two named flags rather than one opaque constant, so it is clear that the lock both wakes the device and keeps the screen bright. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and naming it may raise a deprecation warning. Moving to window flags or another mechanism would change behaviour, though, and that is out of scope here. The lock still has no handle kept and still relies on the 2000 ms timeout to release it.

Edge cases to keep intact: the vibration check must still treat the Integer.MIN_VALUE sentinel from a failed getRingerMode as not vibratable, and it does, because neither named constant equals it. The foreground check must keep rejecting processes whose reason code is provider or service use, in either order. Context.APP_OPS_SERVICE only exists from API 19. Referencing the constant is fine since it is inlined, but I should check that the surrounding code already guards that path by SDK level, as it probably does. I also need to make sure the needed imports are present (AudioManager, PowerManager, ActivityManager) and add any that are missing.

No other file needs to change. The public method signatures stay the same, and callers such as those passing wakeLockType into acquireWakeLock are unaffected.

Tests should pin the behaviour rather than the spelling. For the vibration check, with a mocked AudioManager, normal and vibrate modes should return true, while silent mode and a lookup that throws should return false. For the foreground check, a process at foreground importance with no special reason code should count as foreground, and one whose reason is provider-in-use or service-in-use should not. For turnScreenOn, a test can check that the requested wake lock level equals ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK and that it is acquired with a 2000 ms timeout.